Three test classes each carry their own copy of "tap the named row on the main screen and return the intent it started." The copies have drifted. Two keep scanning after a match and never fail when the row is missing, so a renamed or absent row surfaces as a confusing failure elsewhere. There should be one shared, strict behaviour: tap exactly the named row, or fail clearly naming it.

BaseJobsTest has a private tapRow that loops over the children of R.id.content, clicks every TextView whose text equals the name, and then returns next(main) after the loop. CollectionOrderJobsTest has an identical private row. Neither stops at the first match. If no row matches, both still call next(main) and return whatever started last, or nothing, so the test fails later and far from the cause. SettingsJobsTest's openRow has the better version inline: it returns right after the click and calls fail("no row " + name) otherwise.

I'm moving that stricter version into AppTestCase as a protected static row(MainTabAcitivity, String). It throws an AssertionError naming the missing row, so the base class does not need JUnit's fail. I'm keeping the name row because CollectionOrderJobsTest already uses it. All three subclasses then drop their copies. In BaseJobsTest the View and ViewGroup imports go away. SettingsJobsTest loses ViewGroup and the static fail import but keeps View. BaseJobsTest still uses TextView for text(...). openRow shrinks to starting the welcome screen, waiting for it to finish, and handing the main activity to row. The existing assertions cover the behaviour: logged-out rows for 设置 and 联系客服 lead to MyLoginSelectActivity, 关于我们 carries AboutFragment, and after login 设置 opens SettingMainActivity. Stopping at the first match should not change these results unless a name appears twice, which I'd expect would already be a layout bug.